The inventory/spec selection popup for sale goods has a few problems with quantity and price. The minus button lets the quantity fall to zero, so a user can end up with an order line of nothing. Picking a spec whose stock is lower than the quantity already entered leaves the larger quantity in place. Before any spec is chosen, the price is empty, so any total based on it has nothing to work from. The image shown for the chosen spec is also not kept for later use. The popup should always hold a sensible quantity, price and image.

Today the minus button's handler decrements countEdit only while the value is above 0, and its comment even says the count can drop to 0. That lets the user build an empty selection. I'll raise the floor to 1 so the handler only decrements when the value is greater than 1, and update the comment to match. subAll() is still called either way, so the total refreshes.

In the spec click handler, stockCount is updated from the selected item, but countEdit is left alone. If someone typed 5 and then picked a spec with 2 in stock, the popup would show a quantity it can't fulfil. Right after stockCount is set, I'll clamp countEdit down to stockCount when it's larger, then let subAll() recompute. One edge case: a spec with stock 0 would clamp the count to 0, which sits below the new minus-button floor of 1. I need to check how confirmation handles a zero-stock spec. The same handler loads the spec image straight into goodsImage without storing it. I'll assign it to the existing imageUrl field first, so whatever reads imageUrl later gets the selected spec's image rather than an empty or stale value.

price starts as "" and is only set when a spec is clicked. Anything that parses or multiplies it before then likely fails or shows nothing. Defaulting it to "0.00" matches the fallback the click handler already uses.

Tests should pin down four things: minus stops at 1, selecting a low-stock spec reduces the count, imageUrl follows the selected spec, and price reads "0.00" before any selection.